The banner ads in AdsLoader set their size through AdSize calls whose meaning is unclear: a bare field, AdSize.k, and a two-argument method, AdSize.a. Nobody can tell from reading which sizes the start and exit banners request, and the names do not match the public Google Mobile Ads API used elsewhere. The loader should ask for the fixed standard banner and for anchored adaptive banners by readable public names, with unchanged behaviour.

AdsLoader builds several BannerAdViews. One is added to its FrameLayout and then sized with AdSize.k. The start banners, including the one using id_bandeira_inicio_02, and the exit banner using id_bandeiraSaida are sized with AdSize.a(MAplication.getInstance(), width). The start banners pass 320 and the exit banner passes 250. After sizing, each view gets an AdRequest from AdRequest.Builder. Reading the code gives no hint what k or a mean. Other parts of the project are moving to the real API names at the same time: AdContainerView now uses AdListener, AdSize and getWidthInPixels, and the receiver uses the WorkManager names. So AdsLoader's AdSize references have to follow.

I read AdSize.k as the standard BANNER constant. I read AdSize.a(context, width) as getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a width in dp. I am keeping every argument exactly as it is: MAplication.getInstance() as the context, 320 for the start banners and 250 for the exit banner. Rewriting the calls around a helper or changing the widths would change behaviour, and the comments near these calls document the current order and values. The order also stays the same: unit id first, then addView, then setAdSize, with the request last.

Before I rely on this, I still need to check that the named method really matches the behaviour of a, and not the landscape or portrait variant. A test should pin down that each banner gets the expected AdSize: BANNER for the first, and anchored adaptive at 320 or 250 for the others. It should also check that no request is sent before the size is set.